Font names are added to the dialog's font list from a background thread while the list's adapter may be reading it on the UI thread. This is a race and can corrupt the list or throw during display. The list should change only on the main thread, once loading finishes.

Right now FontLoader's run lists the font assets off the main thread and calls owner.fontNames.add for each file, skipping any name that is a substring of "Billabong (Instagram).ttf". It then posts FontLoadDone, which turns off showEmptyView and calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the UI thread may already be binding rows from it. That is unsynchronized access to a plain list, and the adapter can see a new size before it is notified.

I'll collect the names into an ArrayList field on the loader. FontLoadDone's run will then call addAll into owner.fontNames just before notifyDataSetChanged. I prefer this to a synchronized or concurrent list, because the adapter needs both the change and the notify on the main thread anyway. The Billabong substring filter stays as it is. The same pattern probably applies to VideoListTask, where videos should be added in onPostExecute. A test should show that fontNames is unchanged until FontLoadDone runs and then holds every loaded name.